The settings/editor screen no longer fits the types used by the rest of the app. The value it provides to the strings local, the layout setting it reads, the node setters it passes to the composer, and the arguments for the sketch screen content have all changed type. The Start mode also still opens the old start view instead of the new home screen with its menu entries (Continue, New design and so on). The screen needs to build again against the current types and show the new home screen on Start. Layout choices and the panel visibility flags must keep working exactly as they do now.

Today the screen receives its strings as a `StringTable` and keeps them in `strings`. It provides them through `StringsLocal.current.provides` alongside `DesignPanels.visible` and `CalculatorLayout.lightButtonStyle`, where the second is the negated visible flag. It reads `this.settings.layout` into a `LayoutMode` and uses its ordinal, together with the 840 and 640 checks described in the comment, to choose narrow or wide. It fetches `Keys.setPolicy`, `Keys.setLocals` and `Keys.setKeyHash` as `NodeSetter` values and hands each one to `Results.update`. In `EditorMode.Start` it calls `ComposeKt.showStart` inside group 386857863 and returns early. Otherwise it builds `SketchScreenContent` from the raw `settings` and `editor`.

The other files have moved on, so these declarations no longer match. The strings local now carries an `EventQueue`, so the field and the constructor parameter must use that type. The field name `strings` stays, even though the type name makes its meaning unclear. The layout setting is now a `LayoutKind`. The `Keys` setters are probably typed `NodeLambda` now, so the three locals need that type. I am only changing the declared types here. The calls to `Results.update` and `Results.sync` stay exactly as they are.

For Start, I call `ComposeKt.homeScreen` with the same arguments: theme, settings, commands, composer and 8. The `W`/`q(false)` group and the early return stay the same, so composition grouping does not shift. The new home screen is presumably built from the menu button helper now in `ComposeKt`. That helper fills the primary entry in the accent colour and puts the other entries on the card colour. None of that belongs in this file. I only route to it.

`SketchScreenContent` now seems to expect a document-state view of the model and a `SketchEditor`, not the plain `ModelState` and editor. I could change the type of the local `editor` where it is computed. That would ripple through code earlier in the method that I would rather not touch. So I wrap the settings with `DocumentState.of(this.settings)` and cast `editor` to `SketchEditor` at the call site. The cast carries a risk: if the editor chosen earlier is ever something other than a `SketchEditor`, this throws at runtime. I still need to check every path that assigns `editor` before I rely on it. I should also confirm that `DocumentState.of` gives a live view, not a snapshot, because a snapshot would make edits stop showing up.

The `provide` call keeps its array of provided values, the 1380483563 lambda key and the 56 flag. The `ComposeKt.provide` overload that takes values and content should resolve as before. `SketchScreenContent` keeps its remaining arguments in order: state, navigation, callbacks, wideLayout, commands, items, padding, width, maxHeight, height, offset and scale. The code path where `composer.O` returns false, which lays out nothing, is left alone.

Tests should pin down several things. Start mode must render the home screen and skip the sketch content. Non-Start modes must still get the provided strings, and the visible flag must reach `DesignPanels` unchanged while `lightButtonStyle` gets its negation. The layout ordinal rules must still apply: 1 is always narrow, 2 is always wide, and 0 decides by size. Finally, building the sketch content with a real editor from each entry path must not hit a class cast failure.